The generated Epoxy model for the paging empty-space view, and its sibling models, override methods under short, unclear names such as F3, G3, x3, d0, i3, N3, O3, u3, v3, C3, y3, s3 and T3. They also call listener methods named a. These names do not match the Epoxy API the models extend. As a result the overrides, listener callbacks and validation calls cannot be read or checked against the library, and an extra delegating id overload only adds noise. The models should use the library's real method names and keep exactly the same behaviour.

Right now EmptySpaceViewModel_ works only if the base model and listener interfaces expose methods under these short names. Each override is opaque. x3 builds the view. d0 runs the bound listener and then validates. i3 validates before bind. N3 and O3 forward visibility events. u3 and v3 bind. C3 returns view type 0. y3 throws for layout resources. s3 adds to the controller. T3 unbinds. Under id(CharSequence) there is also a separate builder-facing method that only forwards to G3, so the instance comes back typed as the builder. None of this can be checked against Epoxy's documented names. The other generated models, such as LoadMoreViewModel_, SpacerEpoxyViewModel_ and ProductCardViewModel_, use the same short names, so the fix has to cover all of them together.

I plan to rename each override and call to the library name that matches what the body already does. That gives id(long), id(CharSequence), buildView, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. It also gives the two bind overloads, getViewType, getDefaultLayout, addTo and unbind. Listener calls become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. U3 becomes validateStateHasNotChangedSinceAdded, t3 becomes addWithDebugValidation, and S3 becomes spanSizeOverride. The spanSizeOverride method already had the right name but called super.S3. I could add thin aliases and keep the short names, but that doubles the surface and keeps the unclear names alive. A plain rename is what the code is asking for.

The extra id(CharSequence) overload cannot stay once G3 is renamed. It would have the same signature as the renamed override. The override returns EmptySpaceViewModel_, and that covariant return probably satisfies the builder interface's id(CharSequence) as well, so the forwarding method and its comment can go. The builder interface still needs a look to confirm it declares nothing that relied on the removed method.

The overloads need care. The two-argument bind falls back to this class's one-argument bind when previousModel is not an EmptySpaceViewModel_, and that includes null, because instanceof is false for null. When the types match, it calls super.bind(object) so that the model's own full bind is not re-entered. Both bind overloads now share a name, so I have to keep "bind(object)" and "super.bind(object)" exactly where the old calls were. The order of calls must not move. handlePostBind reads the listener into a local, calls it, then validates. The visibility methods call the listener before super. unbind calls super first and the listener after. addTo calls super.addTo, then addWithDebugValidation. getDefaultLayout still throws UnsupportedOperationException with the same message, and getViewType still returns 0.

Some comments in this file still mention u3, x3 and O3. They should be checked so that they name the methods that now exist. Outside this file, any hand-written callers of the short names in the sibling models or controllers probably need the same renames. The project's Epoxy dependency also needs checking, to confirm these are the names its EpoxyModel and listener interfaces actually declare.

A test should build an EpoxyController that adds an EmptySpaceViewModel_ via id(CharSequence) and check that the chained return is the model type. It should check that buildView produces an EmptySpaceView that fills the parent's width and wraps its height. It should check that a bound listener fires before the post-bind validation, that the unbound listener fires after super.unbind, and that the visibility listeners receive their arguments in order. It should also check that getDefaultLayout throws while getViewType returns 0. Binding with a previous model of another type, and with null, should follow the full bind path.